The app's screens don't get the theme's background colour or a matching default content colour. Wherever a screen doesn't paint its own background, it shows through wrongly, and text or icons can come out in the wrong colour, especially in dark theme. Every screen should sit on the themed background and default to the matching content colour.

In MainActivity's setContent, MyAppTheme wraps AppGraph directly, inside the CompositionLocalProvider that supplies LocalSettingsViewModel. AppGraph receives homeViewModel, the onboarding flags and callbacks from settingsViewModel, and vibrationManager. The theme sets up MaterialTheme's colour scheme, but nothing in this composition paints colorScheme.background or sets LocalContentColor. Any screen that doesn't draw its own Surface probably falls back to the window background. Its text and icons would then use the default content colour rather than the theme's onBackground. That mismatch is most visible when dark theme is on.

I'll wrap AppGraph in a Material3 Surface with color set to MaterialTheme.colorScheme.background. Surface derives its content colour from that background, so both problems are fixed once at the root. The other route would be adding a background to each screen. That duplicates work and misses any screen added later. Screens that already use their own Surface or Scaffold keep their colours, since theirs draw on top. Surface consumes touches, though, so I still need to check that no screen relies on events passing through to the window. Any test should confirm a bare screen shows the background colour in both light and dark themes.